The main browser activity starts, runs its lifecycle and handles the launch intent, but never puts any UI on screen: the comment says the root content is set "once the UI toolkit joins", so nothing is drawn. The screen should show the main screen and top bar on startup.

In onCreate, MainActivity moves the lifecycle to ON_CREATE, grabs the BrowserViewModel and registers itself as the permissionHandler. It then handles the intent when savedInstanceState is null. Where the root content belongs there is only a comment, saying the content is a ScreenContent of kind 5 around MainScreen and TopBar, and that nothing is drawn yet. Now that the compose-style classes in the core package exist, I can set the content for real. I call ComposeHost.setContent with this activity and a ComposableLambda that wraps a new ScreenContent(this, 5, null). The -1 key and the true flag follow the lambda's constructor; I don't know their exact meaning, so I should check them against the other callers.

I keep the call before handleIntent so the UI is in place before any intent work touches the view model. Setting the content on every onCreate, including after recreation, should be right, but I still need to check that ComposeHost restores its state and does not stack duplicate roots. A test should start the activity and check that the root content is set exactly once, with the main screen and top bar present.